The LafBorders class no longer compiles against the current widgets library. The toggle border class now lives in a different package, and the property utility's integer lookup has a new method name. As a result, the "horizontal" orientation read in the border insets and button painting code is broken. Bring the class back in line so it builds and behaves as before.

LafBorders imports ToggleBorder from com.jalsalor.widgets.toggle. In two places it decides whether a component is horizontal by calling PropertyUtil.getInteger with a default of Integer.valueOf(0) and comparing the result to 0. One is the getBorderInsets override, which reads strings[0]. The other is the button fill painting, which reads strings[8]. The shared widgets code has moved ToggleBorder under com.nokia.widgets.toggle. Judging by the sibling changes in RolloverToggleButtonUI and StripedTreeUI, the integer accessor is now PropertyUtil.integerValue with the same arguments and the same Integer return. So this is a rename, not a behaviour change.

I am changing only the import and the two call sites. The other PropertyUtil and ComponentUtil imports stay on the jalsalor package, so I am not migrating anything else here. The default stays 0, so components without the property remain horizontal. A test should check that a component with no property, or with the value 0, gets unchanged insets. It should also check that a non-zero value switches to the vertical layout in both the insets and the painting paths.